The coupon screen does not compile: the two count requests that drive its badges build their callbacks the wrong way for the callback type they use. The screen should build again and keep showing the coupon count and unclaimed-coupon badges exactly as before.

In refreshCouponCounts, both CoreEngineKt.instance.couponNumber and fetchUnclaimedNum get an anonymous callback written as object : b90<CouponNumberEntity>(). The parentheses call a constructor, which only works if b90 is a class. Across the codebase, callers are being aligned on CoreEngineKt.instance and on b90 used without parentheses, with a non-null type argument and an override of b taking a nullable result. So b90 is probably an interface, and this screen is one of the call sites that no longer compiles. The fix is to drop the parentheses and keep the type argument non-null, matching the other screens. I do not turn b90 back into a class just to suit these two call sites.

The bodies of the two callbacks stay as they are. A null result leaves a badge as it was, and a count of 0 hides it. A test should check exactly that for each badge, and that the screen compiles.